In the hourly time-task view, the local that holds the device id used in the completion-time preference key is named `userphone`. It actually holds the account's dhid, or an empty string when logged out. The misleading name invites someone to "fix" it to a phone number and break the key, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

Two spots build the same key. One is `loadCompleteTime`, which reads the long from the "hongbao" prefs under "completeTask_" + id + TIME_TASK. The other is the completion path, which writes it under "completeTask_" + id + model.task. In both, the id is `FeedRequestHelper.buildAccountInfo().dhid` when logged in and "" otherwise. The comment already explains the key as per-device dhid. Yet the local is called `userphone`, which contradicts the comment and the value. I'll rename it to `dhid` in both places and keep the expression and concatenation untouched. The stored key string must stay byte-identical, or completions saved earlier in the current hour would be lost after an update. I considered extracting a shared key-building helper, but that is a larger edit than a naming fix calls for.

This goes with similar spelling cleanups elsewhere: `oringinIds` becomes `originIds`, `measuleHeight` becomes `measuredHeight`, and `leftPading` becomes `leftPadding`. All of these are pure local renames. No test is strictly needed. If one exists, it should pin that the key stays "completeTask_" + dhid + 28 when signed in and "completeTask_28" when logged out.